The password show/hide checkbox in TestActivity sets the input type of the password field with the bare numbers 145 and 129. Only a comment says what they mean. I want the field to behave the same way, with each mode stated in readable terms so it is clear and safe to maintain.

When the checkbox is checked, TestActivity's listener calls setInputType(145) on _txtPwd to show the password. When it is unchecked, it calls setInputType(129) to hide it. A comment explains each number as "text | visible password" and "text | hidden password". Nothing in the code ties those numbers to Android's meanings, so a typo or a misread value would go unnoticed.

I'll import android.text.InputType and write each mode as TYPE_CLASS_TEXT ORed with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD or TYPE_TEXT_VARIATION_PASSWORD. Those constants should combine to the same 145 and 129, so behaviour doesn't change. The named flags make the comments redundant, so I'll drop them. Keeping the literals with better comments would leave the same risk in place. The same cleanup of magic numbers is under way elsewhere: MainActivity's getSharedPreferences calls switch from 0 to MODE_PRIVATE. A check only needs to confirm that toggling the checkbox still switches the field between masked and plain text.